The order-list fragments, such as AllOrderFragment, spell out the full package path of SmartRefresh's refresh listener inline wherever they register pull-to-refresh. This is noisy and inconsistent with how the other SmartRefresh types are imported. Tidy it so the code reads cleanly, with refresh behaviour unchanged.

In AllOrderFragment the setup calls refreshLayout.autoRefresh() and then registers an anonymous listener whose onRefresh calls loadOrders(). That listener is written as new com.scwang.smartrefresh.layout.listener.OnRefreshListener(), even though SmartRefreshLayout and RefreshLayout from the same library are already imported at the top. There is probably no name clash forcing the qualified form, so it is just clutter. I'll add a normal import for the listener and use the simple name. The same pattern shows up in the sibling fragments (AwaitingReceipt, PendingShipment, PendingPayment, CompletedOrder, Profit), so I'll fix them together for consistency.

Nothing about behaviour changes. The type is identical, and the order of autoRefresh() before setOnRefreshListener stays as it is. The one risk is an existing import of some other OnRefreshListener in a file, which would conflict. I should check each file's imports before compiling. No new test is needed beyond confirming that pull-to-refresh still triggers loadOrders().